When an activity resumes, the session and timeout logic reads the time straight from the system wall clock and ignores the engine's injected clock. Resume handling should take its time from that clock so tests and alternative clock implementations control session timing consistently.

In ActivityResumedRunnable, both branches fetch engine.clock() and then throw the result away. They call getClass() on it, which acts only as a null check, and then read System.currentTimeMillis() directly. The sessionOnResume path passes that value to engine.handleResume. The manual path uses it in the pause-versus-session-timeout comparison that decides whether a new session starts and the elapsed time resets to 0. Because of this, a fake clock has no effect here. Timeout behaviour can only be tested against real wall time, and it disagrees with any code that trusts the injected clock.

The fix is to call engine.clock().currentTimeMillis() in both places. That still dereferences the clock, so a null clock fails the same way it does now. Other callers that follow the same pattern probably need the same change. A test should install a controllable clock and check two things: handleResume gets exactly its time, and a pause just longer than the timeout starts a new session while a shorter one does not.